Every presenter that implements the buy-book presenter interface has to write out a long list of members. Many presenters only hand the buy flow on to the shared buy-book presenter and have nothing to put in most of them. At the same time, the shared presenter's state setters and buy, subscribe, renew and reading-format operations cannot be reached through the interface. The interface also offers a logout, when the buy flow needs to send a signed-out user to login or account creation. The interface should be cheap for forwarding presenters to implement, carry the operations the shared presenter provides, and offer login in place of logout.

Right now IBuyBookPresenter declares setButtonsEnabled, onClickPriceOption, onClickBuySubscription and confirmPayWithMebCoin as abstract. Every implementer has to override them, even a presenter that only passes the flow to a BuyBookPresenter. The interface also declares logout(newsletter) and has no login. The concrete BuyBookPresenter keeps buttonsEnabled, processing, doNotHaveEnoughMebCoin and canUseMebStamp, and has buyBook, but callers holding only the interface type can set only buttonsEnabled and cannot start those operations.

My plan is to give those four existing members empty default bodies. I also add the shared operations to the interface with empty defaults: setProcessing, setDoNotHaveEnoughMebCoin, setCanUseMebStamp, calculateTotalPrice, buyBook, buySubscription, renewSubscription and setReadingFormat. BuyBookPresenter overrides them for real. I considered making them abstract everywhere, but that would push boilerplate into every forwarding presenter, which is what I want to get rid of. A comment will say why these members have bodies. logout goes away, and login(createAccount = false) takes its place with a default body. buySubscription and renewSubscription take a Subscription, so that import is needed. SubscriptionPlan is only an alias of Subscription, so the two names are interchangeable. I also rename onClickOpen's third parameter to adapterItem, probably to match the name the implementers use. The type stays PurchaseSource, and AdapterItem is an alias of it anyway.

The cost of the defaults is silence. A presenter that should forward, say, buyBook but forgets will compile and do nothing, so I need to check which presenters really must override. Any implementer that still overrides logout will fail with "overrides nothing", and any caller of logout must move to login. Callers that pass onClickOpen's source by the name purchaseSource = will break with the rename, so I have to search for them. The CartView contract is changing alongside this: parameters become non-null, and some members such as showPayWithCoin and showRestore are dropped. Implementers of CartView need updating too.

Tests should pin down two things. First, a presenter that implements the interface without overriding the new members compiles, and calling those members has no effect. Second, BuyBookPresenter's overrides change its state. For example, isEnabled() goes false after setProcessing(true) or setButtonsEnabled(false) and comes back once both are reset. Calling login through the interface with no argument should mean createAccount is false.